The theme picker in the onboarding "choose theme" screen still drives its carousel through opaque names. Its page-change listener extends an unclear `l_2` base, overrides methods called `a` and `c`, and reaches into the view model through `readOnlyThemeState` and `loadStartTime`. The binding's pager field is `viewPager`, and the jump call is `viewPager.c(...)`. The codebase is moving to the real ViewPager2 API and readable view-model accessors, and this listener no longer matches them. The wanted outcome is a listener that works against those readable names. It should keep the infinite-loop snapping and indicator behaviour exactly as it is today.

Today `ThemePageChangeListener` has two overrides. The first, `a(state)`, acts when the state is 0 and `shouldSnap` is set. It reads the theme list size and the pager's current item. When the pager settles on an edge page, it jumps without animation to the matching page on the other side. Only a positive target causes a jump, and `shouldSnap` is then cleared. The second, `c(i)`, sets `shouldSnap` back to true and pushes the position into the view model. It then maps the pager position to an indicator index. The logic is fine. What is wrong is the names. The base class, the method names and the view-model fields don't say what they are, and neighbouring code is being moved onto readable accessors. For example, `ThemeDetailCollector` now calls `getThemeStateFlow().setValue(...)` instead of `.g(...)`.

So I keep every condition and number as it stands and only rename. The class will extend `ViewPager2.OnPageChangeCallback`. `a` becomes `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. The binding field becomes `viewPager2`, and the jump becomes `setCurrentItem(target, false)`. The view-model reads become `getReadOnlyThemes()` and `getSelectedIndex().setValue(i)`. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in play, though, so a direct rename is cleaner. The view model and the fragment binding must expose these exact names. The layout's pager id probably needs to become `viewPager2` so the binding field matches, and that still needs a look. Whatever registers this callback on the pager also needs checking against the new type.

Edge cases stay as the comments describe. With size 2, settling on page 0 gives target 0, so there is no jump. A non-edge page gets -1 and stays put. Only the first idle state after a page selection can jump. A test should pin all of that down. It should also check that with size 5, positions 1 to 4 map to indicator indices 0, 1, 2, 0. Finally, it should confirm that `getSelectedIndex()` receives the raw pager position on every selection.